The flag settings contract no longer matches what the settings repository and the Flagr-backed store need. The flag-fetch method is named differently from what callers now use. Several values the settings layer hands through, such as session key, config version, device type, platform name and skip time, have no declaration. Align the interface so implementations and delegating callers compile against one contract.

Today FlagSettings declares the Flagr lookup as fetchFlagrConfigs(String key, boolean userScoping) and ends its getters around getRefreshInterval and isPictureInPictureEnabled. SettingsRepositoryImpl delegates to remoteSettings for more values than the interface declares. It already calls getPlatformName, and it is about to call getFlagrResponse. FlagrSettingsRepository is gaining @Override implementations like getVideoQualityConfig, getOffsetTime, getSessionKey and getConfigVersion. Those overrides won't compile unless the interface declares them. So I rename the fetch method to getFlagrResponse, keeping the javadoc and signature otherwise, and append the missing abstract getters. I'm adding these to the interface rather than casting to the concrete class, because callers hold FlagSettings.

Every FlagSettings implementer must now provide the new methods. That includes the ones for terms URL, debug mode, app language, poll interval, device type and platform name. Any test fakes or mocks also probably need checking. All callers of fetchFlagrConfigs have to move to the new name. A test should check that SettingsRepositoryImpl.fetchFlagrResponse forwards both arguments to getFlagrResponse unchanged.